The card helpers, board screens and list adapters identify players through the Profile field named level, but that value is really the player's identifier. Code that reads like "match player by level" is confusing and easy to misuse. Matching, counting, empty-seat checks and row ids should all key on the player's actual id, and the comments should say so.

Right now countCards counts profiles whose level is not -1. indexOfCard returns the first position whose level equals the argument. nameOfCard returns the name for a matching level, or an empty string. The board activities and adapters use level the same way: as a seat key, a host check against the session count, a vacated-seat marker of -1, and a list row id. The field is being used as an identity, so the fix is to key all of this on Profile.id. Keeping level and just adding comments would leave the confusion in place.

The parameter named level in indexOfCard and nameOfCard can stay for now, but it is misleading. The -1 sentinel for vacated seats has to be written into id wherever onPlayerLeft and profile parsing set it, and that still needs a look. Tests should check that -1 entries are skipped by countCards, that indexOfCard returns -1 when there is no match, and that nameOfCard returns an empty string when there is no match.